The Robolectric test chatRoomAsksForLocationTermsAndPermissionBeforeTheRoomAnswersThePage no longer exercises what it is meant to. The room screen closes itself as soon as it opens when the app believes there is no network. In this test host the app never comes to the foreground and never learns that the device is online, so the screen probably shuts before the location-terms and permission flow can be checked. The test should start from an online device so that the room stays open and the location behaviour under test is reached.

The test signs in, builds a MileageActivity, navigates toward the room with toLanraVo, and then launches LanraVoActivity from the next started intent. The room screen closes straight away when the app thinks it is offline. The app learns whether it is connected through ConnectivityMonitor, and that is probably only refreshed when ForegroundMonitor sees the process come to the foreground. Robolectric doesn't drive the process lifecycle here, so the monitor probably never reports a connection and the screen finishes before the test can assert anything about location terms or permission.

I'll prepare the state in the test itself and leave production code alone. Faking "connected" directly would skip the real path, so I'll go through it instead. First I give the shadow ConnectivityManager network capabilities for its active network, with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I include both because the monitor may require a validated network and not just one that claims internet. Then I call onStart on the app's ForegroundMonitor with ProcessLifecycleOwner.get(), which stands in for the foreground transition the host never delivers. The monitor might update asynchronously on the main looper, so I'll use idleUntil to wait for ConnectivityMonitor.isConnected before building any activity. Waiting on a condition is more reliable than a single idle call.

A short comment should explain why the test does this, because the dependency on connectivity is not obvious from a test about location. The setup has to happen after signUpAndSignIn and before the activities are built. Otherwise the room would still read the stale offline state. I should check whether other tests that open the room need the same setup. The assertions about location terms and permission coming before the page answer stay as they are. The new setup only makes sure they are reached.